Several names in the score-entry view and nearby handlers are misspelled or misleading. The getter for the field-code TextView reads "bodang", and booleans and decrypted strings are named as messages or ciphertext. Clean these names up so readers aren't misled, with no change in behavior.

In NilaiEntryView the accessor for tv_kodebidang is spelled getKode_bodangText, a typo for "bidang". In the response handling, the boolean read from "success" sits in a variable called resultMessage, and the message string is messaageString. Neither name fits what it holds. I'm renaming the getter to getKode_bidangText and the locals to success and messageString. I'm renaming rather than adding a correctly spelled alias, because a second name would leave the typo in use.

The getter is public, so every caller has to move with it. NilaiEntryHandler calls it when filling in the field code and again in checkBidang, and I'll probably search the project for any other use. The same cleanup fits elsewhere: EditProfilView's resultMessage, cipherText holding decrypted text in NilaiEntryHandler and PilihKampusHandler, and the capitalised Decrypt, Message and DataLogin locals. Behavior must stay the same, so the build compiling is the main check. A test that checkBidang still reads the same TextView would confirm nothing changed.